When a product module has fewer items than the layout has product slots, the spare slots can still show products from an earlier, recycled binding. Callers asking for the module's last product can also get an empty slot. Spare slots should look empty, and "last product" should mean the last real item.

The view holder keeps a fixed list of GalraTraProductView slots in `items` and binds `module.items` into them by index. Slots past `module.items.size()` are never touched, so after recycling they keep whatever item they showed before. `getLastProduct` returns `items.get(items.size() - 1)`, and its own comment admits that slot may have nothing bound. Anything that relies on it then works on the wrong view, whether to anchor to the last product or to read its state. I make each bound slot VISIBLE, because it may have been hidden by an earlier bind, and set the leftover slots to INVISIBLE. I choose INVISIBLE over GONE so the row keeps its layout and the remaining products do not stretch or shift.

`getLastProduct` then indexes with `module.items.size() - 1`. One edge case still needs a look: a module with zero items while `items` is non-empty would give index -1. The binding loop also assumes `module.items` never has more entries than there are slots. A test should bind a full module and then a shorter one to the same holder. It should check that the extra slots are INVISIBLE and that `getLastProduct` returns the last bound view. It should then bind a full module again and check that every slot is visible once more.